In the note detail list, a note with no author keeps whatever avatar and name the recycled row last showed, so it looks as if the previous note's author wrote it. Authorless notes should show the default avatar placeholder and an empty name.

In the bind code of NoteDetailViewHolder, the avatar and name are only touched when note.getAuthor() returns non-null. In that branch Glide loads the avatar with icon_avatar_primary as the placeholder, and tvName gets the author's name. When the author is null, nothing runs at all, and the existing comment even says so. Because holders are recycled, ivLogo and tvName keep the previous note's values. Worse, an earlier Glide request for ivLogo may still be in flight and could finish after the rebind.

The fix is an else branch that resets both views. First I call Glide.with(context).clear(ivLogo) so any pending load is cancelled and cannot overwrite the view. Then I set icon_avatar_primary directly, the same placeholder the author path uses, and set tvName to null. I could hide the views instead, but then the non-null branch would need to restore visibility, and keeping the layout stable is simpler. The comment should be updated to match. A test should bind a holder to a note with an author, rebind it to one without, and check that the placeholder shows and the name is empty.